In the saled-goods order detail presenter, the callback parameter in `getDate` is named `tescoOrderDetailResponseEntity`. The name is misleading: the parameter is a generic `HttpResult` wrapping an `iWendianNewOrderReturnEntity`, not a Tesco order detail. Rename it so readers aren't misled about what the callback receives. Behaviour must not change.

Inside `getDate`, the anonymous `SubscriberOnNextListener` receives an `HttpResult<iWendianNewOrderReturnEntity>`, but its parameter is called `tescoOrderDetailResponseEntity`. The code returns on null and acts only when `status == 200`. It then either calls `mvpView.showEmptyLayout()` when the sale list is empty, or passes `getData()` to `mvpView.getDataSuccess`. The comments already say that a null result or a non-200 status reaches the view as neither data nor an error. The parameter name, though, suggests a Tesco-specific response entity, which is wrong for this wrapper type and hard to read.

I'm renaming the parameter to `httpResult` and changing every use inside the method. The name describes the wrapper, so I prefer it to a domain name like `orderResult`, because the unwrapped data is reached through `getData()`. This is purely local: nothing outside the listener refers to the parameter. I'm deliberately leaving the silent handling of null and non-200 results as it is and not changing any logic. There is nothing new to test. Existing coverage of the empty-list and data-success paths, if it exists, should pass unchanged.